The voice input screen is out of step with the rest of the voice input feature. It still assumes the old state (a bare phase with the matched command on the draft) and the old host activity. When a draft is ready, the bottom bar shows the invoice number, and its "has text" flag is true only when there is no invoice. The newer extracting and command-input phases are not handled either. The screen should read the current state shape, show the spoken commands the draft was built from, treat every busy phase as processing, and run its stop-time cleanup in the dedicated voice input activity.

Right now VoiceInputScreen matches on `uiState` as if it were the phase itself, in both the bottom bar and the body. The view model, however, keeps a state object with a `phase` field, and it updates drafts through `state.update { it.copy(phase = ...) }`. The view model also tracks the recognised `commands` and a `transcript`. The screen's `when` blocks therefore no longer line up with what `uiState` holds. The `DraftReady` body reads `state.matchedCommand`. The `MicBottomBar` gets `hasText = state.draft.invoice == null` and the invoice number as its text. Both are wrong for a bar that should echo back what the user said. On `ON_STOP` the screen casts `context` to `MobileVNActivity`, but the screen is now hosted by `VoiceInputActivity`. That cast fails quietly, so `isMAPAuthenticatedForVoiceInputAndCleanup()` never runs.

The fix is to switch on `uiState.phase` everywhere. That includes the idle/error retry branch, which currently tests `uiState is VoiceInputState.Idle` and should test the phase. The fix also sources the command text from `uiState.commands`. I use `VoiceInputViewModel.joinWithAnd` for that text so the bar and the matched-invoice header format commands the same way the view model does when it restores the transcript in `restorePriorPhase`. I could have kept a per-draft `matchedCommand` field, but then the same list would be stored in two places. For `hasText` I defer to `viewModel.isDraftReady(state.draft)` instead of hand-testing draft fields in the UI. That keeps one definition of "ready" in the view model, and it probably removes the inverted null check.

The phase set now includes `Extracting` and `CommandInput`. A `when` used as an expression over the phases probably fails to compile unless they are covered, and neither phase has its own UI yet. So I group both with `Processing` on `VoiceProcessingContent`, and the user sees the same busy indicator throughout. The host cast becomes `VoiceInputActivity`, matching `VoiceInputContent`, which now passes `activity.viewModel` and the renamed callbacks.

Edge cases: `DraftReady` still passes `state.draft!!` to the matched-invoice view, so a null draft would still crash there. That needs a look against how `DraftReady` is built. If `commands` is empty, the joined text is empty, and the bar has to render sensibly with that. The pause and stop handling stays as it is: `stopListening` on `ON_PAUSE`, and `cleanup` plus the authentication cleanup on `ON_STOP`.

A test should check that with a `DraftReady` phase and two commands, the bar and the header both show the joined command text. It should check that `Extracting` and `CommandInput` render the processing content. It should check that the retry in the error state calls `fetchDraft` while the idle state goes through `onMicPressed`. Finally, it should check that stopping the lifecycle inside `VoiceInputActivity` reaches the activity's cleanup and `viewModel.cleanup()`.